The missing-items screen fills its list in a way that races with the UI. While the background load runs, the list the adapter is bound to gets cleared and refilled on an io thread. If the list redraws or scrolls during that time, it can read a list that is half-empty or still changing, which leads to wrong rows or crashes. Loading or reloading the screen should update the list the adapter uses on the main thread only, and the adapter should keep its existing list object.

Right now getData runs a callable on Schedulers.io() that calls itemDataList.clear(), fills it with getItemsRecords and sorts it in place with SortingGoodsList. Only after that does it return true to a subscriber on the main thread, which calls adapter.setObjectList(itemDataList). The adapter was built on that same list object, so during the whole query the adapter's backing list is being changed off the main thread. On a reload that already has data, a layout pass or scroll in that window can read a cleared or partly filled list. That is a classic source of inconsistency exceptions and index errors.

I want to keep the heavy work, meaning the query and the sort, on the io thread. Only the change to the shared list should move to the main thread. So the callable builds a new local list, fills it, sorts that, and returns it. The subscriber then clears itemDataList and adds everything from the result before calling setObjectList. I could instead just assign the new list to itemDataList. But the field comment says the adapter relies on getting the same object, so I copy into the existing list and keep that identity. I also update the field comment so it says the refill happens on the main thread.

The no-data visibility check still reads itemDataList.size() after the copy, so an empty result still shows the nodata view. A test should run getData twice with data present and check that the adapter's list is never changed off the main thread. It should also check that the final contents are sorted, and that an empty query shows the nodata view.